Text that the stream reader thread collects comes back corrupted when a multi-byte character happens to fall across the boundary between two reads. Stream content should decode to the same string no matter how the underlying reads split the bytes.

Right now the run loop in ReaderThread reads up to 1 << 10 bytes at a time and turns each chunk into a String on its own before appending it to a StringBuffer. A character whose encoded bytes are split between two reads gets decoded as two broken halves. Adjusting the buffer size would only make this rarer. The fix is to hold on to the raw bytes in a ByteArrayOutputStream and decode them once at the end. The value field changes type to match, and the 0-byte-read and end-of-stream behaviour of the loop stays as it is.

I still need to check where streamData is built from value, and what getReadBuffer returns to its callers. Both probably assume a StringBuffer today, and the final decode should use the same default charset the per-chunk decoding used. A test should push a multi-byte character across the read boundary and expect it back intact.